A method in the photo editor screen is called preloadGoogleInterstitialAd, but it has nothing to do with ads. It unzips the sticker archive, then deletes the zip and hides the progress view. The misleading name confuses anyone reading or changing the flow. It should be renamed to say what it does.

Right now onPostExecute of the copy task logs "##extractZIP START" and then calls preloadGoogleInterstitialAd. That method starts an AsyncTask that unzips zipPath into storageDir off the main thread. Back on the main thread it deletes the zip and hides the progress view that copyAssetsZip showed. Its javadoc has to open with "Despite the name" to excuse the mismatch. The same ad-sounding name is reused across several activities for unrelated work, so a reader can't tell from a call site what happens. I'm renaming each one to match its actual behaviour, and here that name is extractStickerZip.

This is a pure rename. The body, the threading and the ordering stay as they are. The log message already says extractZIP, so the new name matches it. The javadoc loses its apology and just describes the work. The method is public, so I still need to check for callers outside this class before the rename. No behaviour changes, so the only test worth running is a build. If extraction is already covered, that test should keep passing unchanged.